The cart test that edits a line carrying a non-default choice rebuilds the Classic Burger by hand: it opens the item page, picks well done on the Doneness spinner, opens the customize dialog and ticks bacon under Extras. The ordering tests already contain that same sequence for building an item with options. Two copies of these fragile, timing-sensitive UI steps will drift apart whenever the item page or the dialog changes. The burger should be built one way, shared by both test classes.

In editALineWithANonDefaultChoice, the test starts a pickup order at store-1 and then builds the OrderItemDetailActivity itself. It clicks the parent of customize_order_header_text, sets the customize_order_item_spinner to index 1, and opens the dialog registered under customize_order_fragment_tag. Inside the dialog it expands Extras, ticks the check box on the "Bacon (+1.25)" row, and presses done. There are idle waits of 500 and 1100 between the steps. OrderingJobsTest's buildAnItemWithOptionsAndAddItToTheOrder runs essentially the same steps. The only real difference is that it calls startPickupOrder itself inside the openItem call.

The fix is to pull those steps out of buildAnItemWithOptionsAndAddItToTheOrder into a package-visible static helper, burgerWellDoneWithBacon. The caller passes in the GroupListingActivity, and the helper returns the configured detail activity. The menu has to be a parameter, not something the helper creates. The cart test needs its own menu afterwards to click check_out_layout, while the ordering test can just pass startPickupOrder("store-1") straight in. The cart test already statically imports openItem and idleFor from OrderingJobsTest, so one more static import follows the existing pattern. I'd rather do that than add a shared base class.

After the extraction, the cart test no longer uses Spinner, so that import goes. The step comments, including "medium is the default", move into the helper's Javadoc. Both tests must assert exactly what they asserted before. The ordering test still checks " (+1.25)" in topping_price. The cart test still adds, checks out and edits the line. The idle durations stay as they are so that timing behaves the same.